The readiness checks in AdsController give wrong answers for three ad types. Asking whether the interstitial is loaded reports splash status. Asking about the reward video reports interstitial status. Asking about the splash reports reward status. Callers then show, skip or preload the wrong ad. Each check should report its own ad type.

The three readiness methods in AdsController each forward to the wrong adsManager query. isInterstitialLoaded returns isSplashEnabled, isRewardLoaded returns isInterstitialReady, and isSplashLoaded returns isRewardReady. It looks like a rotated copy-paste. The manager already has one query per type: isInterstitialReady, isRewardReady and isSplashEnabled. So the fix is just to pair each controller method with its matching query.

I'm keeping isSplashLoaded on isSplashEnabled rather than looking for a separate splash "ready" query, because the manager interface offers none. The inland manager hands each of these calls to the Tencent or Pangle source picked by the configured platform, so the repair covers both SDKs. I'll check that callers of these three methods don't count on the old swapped behaviour. A test should make the three manager answers differ, for example only the reward ready, and assert that each controller method reflects only its own type.